The media tracks adapter, and several other adapters and utility classes, call their Kotlin null-check helpers (parameter checks, expression-value checks, plain not-null checks and, in one place, equality) through `kotlin.ResultKt`. That class is meant for `Result` handling and probably does not offer these helpers, so the code does not build or fails once it runs. I want every one of these calls to use the standard Kotlin null-check helpers. Track lists, device lists, the QA log and the MD5 and URL utilities should then work again, with no other change in behaviour.

In `MediaTracksAdapter`, every null guard goes through `ResultKt`. `loadTracks` checks `trackType` and, when `offCaptionArg` is non-null, checks it as a `<set-?>` argument before assigning it to the synthetic "off" track's `offCaption`. `onCreateViewHolder` checks `parent`. It checks the inflated item view for both the TV and the mobile layout, and it checks the result of `findViewById` before casting it to `TextView`. `onBindViewHolder` checks `holder` and checks the `list.get(position)` result in both the mobile and the TV branch. The only thing that links all of these calls is the class that owns the helpers.

The cause is that `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` are intrinsic helpers of the Kotlin runtime. The class that provides them is `kotlin.jvm.internal.Intrinsics`. `kotlin.ResultKt` holds the `Result` extension functions and probably has no such static methods. Every call site therefore points at the wrong owner. The same mistake appears in `MediaUdpDeviceAdapter`, `QALogAdapter`, `UtilsEncryptKt` and `UrlUtils`, where `areEqual` is used in the Amazon store-link branch. Other files very likely follow the same pattern and still need a look.

The fix I choose is to swap the import and qualify every call with `Intrinsics`, keeping the same method names and the same message strings such as "trackType", "holder", "get(...)" and "findViewById(...)". I could instead drop the checks or replace them with `Objects.requireNonNull`. Both would change which exception is thrown and what its message says, and they would break the convention every other adapter follows. Keeping the Kotlin intrinsics means a null argument fails the same way the Kotlin-side contract expects. No other logic in these files needs to change.

The change should not alter any edge-case behaviour. `offCaptionArg` is still checked only inside the `!= null` branch, so a null argument still leaves the "off" row with its default caption. The comment on the "off" row, which says it is selected only when no real track is selected, is untouched. The `emptyCollection` handling when `list` is null or empty does not change either. Holders that are neither `MobileTracksViewHolder` nor `TvTracksViewHolder` are still skipped in `onBindViewHolder`. The TV layout still gets the key listener and the mobile layout does not. In `encryptMD5`, the `checkNotNull` on the result of `encrypt` still makes a null hash fail instead of being returned.

Besides the files listed, I need to search the whole project for any remaining `ResultKt.` calls to the helpers Kotlin places in `Intrinsics` and any leftover `kotlin.ResultKt` imports. I also need to confirm that the build picks up `Intrinsics` from the Kotlin stdlib already on the classpath. Any genuine use of `ResultKt` for `Result` handling elsewhere has to stay as it is, so this is a targeted rename, not a blind text replacement.

A test should pin down the following. The code compiles. `loadTracks` with a null `trackType` throws a null-pointer failure that names "trackType". Calling it with a non-null `offCaptionArg` puts that caption on the first row. `onCreateViewHolder` returns a `TvTracksViewHolder` or a `MobileTracksViewHolder` depending on `isTv`, with its `textView` set. Binding writes "caption (language)" when a language is present. For the related classes, `encryptMD5` should return a 32-character uppercase hex string, and `checkParamsForReplace` should still take the fixed-ASIN branch for the matching package name on Amazon devices.